When a second ad source is created after the first has already filled the shared ad lists from the database cache, it never reports its splash or exit ads as ready. The readiness checks stay false for that instance, so its cached ads are never shown. Each cached-list read and each exit dialog also opens a new database helper without closing the previous one, so open connections pile up. A click error whose message is null can crash the logging call. Every instance should report cached data as ready, database helpers should not be leaked, and null error messages should be logged without crashing.

In the constructor path, the task is started only if none of the splash, interstitial or exit data has been fetched. After that, `interstitialLoaded` and `exitRequested` are set to true, but only inside the `AdData.exitApps.isEmpty()` block that fills the static lists from the cache. That guard exists so a second instance does not append the same items again, and it is correct for that purpose. The flags, however, belong to the instance. A later instance finds the exit list already filled, skips the block, and leaves both flags false. As a result, `isSplashRequested` and `isExitRequested` never return true for it, even though the shared lists hold usable cached data. The fix is to set both flags before the guard, unconditionally, and keep only the list filling inside it. Pulling the flags out is better than dropping the guard, because dropping the guard would bring back the duplicate entries.

`loadSplashList`, `loadInterstitialList` and `loadExitList` each assign a fresh `AdDatabase` to the `database` field, and `showExitDialog` does the same. Whatever helper was there before is simply dropped while still open. Construction runs the three loaders back to back while the exit list is empty, so such an instance leaks at least two helpers at once. I will close the existing helper, if there is one, before replacing it in all four places. Reusing a single helper would be an alternative, but the splash loader's doc comment describes it as replacing the field. Closing first keeps that behaviour and stops the leak. I will update the splash loader's comment to say it closes the old helper. I still need to check that nothing keeps a `SQLiteDatabase` taken from an earlier helper across one of these calls, because closing that helper would invalidate it.

The click error callback passes `error.getMessage()` straight to `Log.e`. That message can probably be null, and a null message can throw inside the logger. Wrapping it in `String.valueOf` logs the text "null" instead. The sticker fetch listener changes its logging the same way.

Tests should create a second instance after the cache has been loaded and check that `isSplashRequested` and `isExitRequested` both return true. They should also check that the static lists are not duplicated. A click error with a null message must not throw.